The loading screen no longer compiles against the current libGDX version. The stage is still built from a raw width and height, and the font is still scaled through a method the API has since dropped. It should build and show the loading UI as it did before, matching the other screens being upgraded.

In show(), Cargando reads the screen size and creates its stage with new Stage(width, height). Then it scales the BitmapFont with fuente.setScale(1.2f * h). Newer libGDX releases removed both calls. A Stage now takes a Viewport, and font scaling has moved onto the font's data object. So the file fails to compile alongside the other menus that are being moved over in the same pass. I'll give the stage a ScreenViewport, because it maps one world unit to one pixel. That is the closest match to the old behaviour of sizing the stage to the window. A Fit or Extend viewport would change the layout. The font becomes fuente.getData().setScale with the same 1.2f * h factor, so text size stays the same. The w and h ratios against 800×480 stay unchanged.

Still to check: whether Cargando overrides resize. With a ScreenViewport, getViewport().update(width, height, true) has to be called there, as the menu screens now do. Any GL10 usage in render probably needs to become GL20. The test is to run the screen and confirm the progress bar and label appear at the same positions and size as before.